Some SDK pay tests check only the game callbacks that the test itself records. When that record is empty, for example after the demo game's own charge flow, they cannot say what the game got. Tests need to read the SDK callback result as the demo game displays it, so payment outcomes can still be asserted.

SdkTestBase gives tests the demo game activity as `game`, plus helpers like newName and the registration helpers. It offers nothing that reads what the demo game puts on screen. PayTest's endOfScreen returns the last entry of `received`. Now that chargeFromDemo logs in only once and presses the demo's own charge button, `received` can probably be empty, and then there is nothing to return. The demo game already writes each SDK callback as a line of text on its screen, so reading that text is the closest view of what the game received.

I am adding a small protected helper to the base class. It takes the first child of android.R.id.content, the same root that chargeFromDemo walks for buttons, and returns the text of its third child as a TextView. This relies on the demo layout staying fixed, and a change to the layout would break it with a cast or index error. PayTest can then split that text on newlines, take the last line, and strip the "pay: " prefix. A test should pin down that a payment made through the demo reports the same result whether or not `received` holds it.